The VideoModel networking code is hard to read and maintain. Its Retrofit interface declares return types as `u<ServiceResult<...>>` from `io.reactivex.u`, and each call applies the scheduler helper through a method named `d(...)`. These names are unclear and do not match the RxJava 2 API that the rest of the project is being moved onto, so the file is confusing to read and may not build cleanly against the real library. The file should use the standard RxJava types and operators. Endpoints, query parameters and callback behaviour must stay exactly as they are.

Today `VideoModel` declares three Retrofit methods in its `Api` interface: `videoHostList` and `userDiscoverList`, both GETs with paging and latitude/longitude, and `changePrice`, a POST to `user/video/price/update`. All three return `u<ServiceResult<...>>`. The public wrappers call `.d(RxHelper.handleSchedulers())` on each result and pass it to `execute` along with an `HttpCallback`. The type `u` and the operator `d` are unclear names. Judging by how they are used, they are a single-value reactive type and a transformer hook, which in RxJava 2 are `Single` and `compose`.

The fix is to name them properly. I am switching the import to `io.reactivex.Single`, changing the three interface return types to `Single<ServiceResult<...>>`, and replacing each `.d(...)` with `.compose(...)`. I could choose `Observable` or `Maybe` instead, but `LikeModel`, `DynamicModel` and `HomeModel` are getting the same treatment with `Single`. `BaseModel.execute` and `RxHelper.handleSchedulers` probably expect a `Single` and a `SingleTransformer`, although both signatures still need a look to confirm that. Staying consistent with those other models keeps `execute` working unchanged. Nothing about the requests themselves changes. The URLs, query names and argument order stay the same. The price still goes out as the caller's unparsed string, as the comment on `changePrice` says.

The other models in the module have to move together, because a shared helper such as `RxHelper` cannot serve both the unclear names and the standard ones. Any callers that hold these return types need checking, although here the results only flow into `execute`. A test should build against stock RxJava 2, mock `Api` to return `Single.just(...)`, and check that each wrapper delivers the list or string to its callback. It should also check that `changePrice` forwards the price text verbatim.